When a conversion finishes, its result is saved to the convert record, but nothing tells the user. The app should open the result screen for the new PDF right away, so the user can see and use the converted file without hunting for it.

In ConvertManager, the work observer handles a finished conversion. It sets the path and output file name on the ConvertSpec and calls mConvertSpecDao.update. Then the comment says a finished state detaches the observer and chains to the next spec. Nothing in that branch reaches the UI, so the user never learns the PDF is ready. FileConvertedActivity already exists as the result screen, and the simplest fix is to start it from that branch, passing the path as a "file_path" extra. I still need to check that FileConvertedActivity reads that exact key.

The manager only has getContext(), which is probably the application context and not an Activity. So the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. I'm launching only after the spec is updated, so the screen never shows a record with no path. One edge case is a queue of several specs: each completion would open its own screen, and that is worth watching. On Android 10 and later, starting an activity from the background may be blocked if the app is not in the foreground, so that also needs a look. A test should confirm that completion starts FileConvertedActivity with the same path that was saved. Separately, the Excel and PowerPoint buttons send XLS2PDF and PPT2PDF instead of DOCX2PDF.